Choosing friends misbehaves in two ways. When the current user's id is not among the groups, the first group is still dropped. When it is found, the matching friends entry is not reliably removed. Resetting the screen also seems to leave earlier selections behind. Only the user's own group should be removed, and resetting should empty the selection.

In `fadeSelfGroup`, `needGroup` starts at 0 and is only overwritten on a match, so an unmatched uid still removes index 0 from `groups`, taking out someone else's group. The friends removal also passes the int index. If `friends` is keyed by the group value, which seems likely, that lookup misses and the entry stays. I'll start at -1 and act only when a match was found. Then I'll remove from `groups` by index and use the returned element as the key into `friends`, so both collections drop the same group. With duplicate matches the last index wins, as before.

In the clear routine, `getGroupSelectIds().clear()` probably empties a derived list rather than the backing `selectList`, so I'll clear `selectList` directly. I should still check that nothing else relies on that getter. Tests should pin these down: an unmatched uid leaves both collections unchanged, a matched uid removes exactly its group and its friends entry, and clearing leaves no selections.